On the profile screen the user's avatar lands in the wrong view. When the saved profile loads, and again after a new picture is picked and cropped, the picture is put into the back image instead of the avatar slot, so the avatar never shows where it should and the back image gets overwritten. A freshly picked photo should also appear the right way round. The avatar needs to show in its proper place in both cases. The screen also has to keep building now that the shared typeface helper it uses for the image-source dialogs and the time pickers goes by a new name.

ProfileActivity touches the avatar in two places. When the stored user is shown, it makes binding.backImage visible and passes user.getAvatar().getPath() to ImageLoaderFactory.create().loadImage with that same view as the target. After a picked file has been cropped, it again makes backImage visible and sets a bitmap from AppUtils.getBitmapFromFile(file, true) on it. Both paths share one fault: the view they write to is not the avatar view. The binding already gives me binding.avatarImage, so the fix is to point the visibility call and both loads at that view, and to leave backImage alone.

For the freshly cropped file, I also want the bitmap to come out upright. getBitmapFromFile probably decodes the raw pixels and ignores the photo's stored orientation, so a camera shot can show up sideways. I'll decode through a helper that corrects for that and keep the same file and flag arguments. Loading the local path through the image loader would be another route, since the loader accepts plain paths. But it decodes on a background thread and would not apply any orientation fix, so I'd rather set the bitmap synchronously here as the current code already does.

The shared font holder is now Fonts and not AppFonts. Every reference here has to follow: the import, the two dialog configs that call setTypeface, and the hour, minute and second pickers. The field is still called typeface, so only the class name changes. I still need to check that the layout really defines avatarImage and that no other screen writes the avatar into backImage. I'll leave the cartMelatImageView hiding as it is.

On edge cases, the image loader skips null or empty paths, so an avatar without a path leaves the view as it was rather than failing. That only holds if getAvatar() itself returns an object; I still need to look at what the model hands back for a user with no avatar. A late network reply is dropped when the view has since been given a different url. A test should check three things: after the profile loads, avatarImage is visible and gets the avatar path while backImage is untouched; after a crop, avatarImage holds the decoded bitmap in the upright orientation; and the dialogs and number pickers still get the app typeface.